During a test, after I check an answer and tap the explanation link ("Why is this right?" or "Why is it A?"), no explanation appears over the question. The answer review already shows one. A test should show it the same way. The first question's explanation is free. Later ones are locked and offer an ad or premium. This keeps the in-test experience consistent and the limits honest.

The test-taking destination builds the question screen in a scaffold over PracticeSessionViewModel's state, but nothing draws the lock info that the state holds once an explanation is asked for. Tapping the link therefore changes state that no one shows. QuestionAction's invoke also fails for every kind, so an ad's reward has no way to mark the question unlocked. I want to reuse ExplainComponents.ActionPanel, as the answer review's route does, rather than build a second explanation UI. I will fill its panel from QuestionUiState: text, heading, choices with the right one, and the explanation. Dismiss goes to DismissDialogs, Watch an ad goes through DispatchAction kind 24 for the shown question, and Go premium opens the paywall section. Kind 2 of QuestionAction has to add the question to the unlocked ids, count one used unlock, and re-apply access to the state.

Edge cases: with ads off, the ad gives no reward, so the question must stay locked and the counter must not drop. Going to premium and coming back must leave the panel as it was. The test should pin all of this. The free question shows "Free question" and its answer. The next one lists both offers with "3 of 3 ad unlocks left today" and no "Answer A". Premium shows "No plan yet", and back still reads 3 of 3.